When an API's RestTemplate is configured not to throw on HTTP error statuses, MemoryClient and InicisService inspect the response status themselves and raise a BusinessException carrying a specific code (MOCON01/MOCON02 for MemoryClient, INCL01/INCL02 for Inicis). Those codes never reach the caller. The client's own generic catch-all swallows the exception and reports some other code. Callers and support staff therefore cannot tell a 4xx from a 5xx from any other failure. The status-derived codes should come out of these clients unchanged, and the error-mapping tests should cover that path.

Both clients wrap their call in a try block. There are specific catches for the Spring HTTP exceptions and, in InicisService, for ExtServerIntervalException, followed by a broad catch of Exception. That broad catch walks down the cause chain looking for timeouts and otherwise turns everything into a generic code. A BusinessException raised inside the try is also an Exception, so it lands in that broad catch. In MemoryClient that is the one reported as MOCON11 when there is no wrapped cause. The status checks are the code that throws MOCON01/MOCON02 in MemoryClient, per the comment I plan to add, and INCL01/INCL02 in Inicis. Their codes are overwritten before they leave the method.

The default RestTemplate throws HttpClientErrorException or HttpServerErrorException before any status check runs, so the existing mapping tests only ever exercised the exception-based branches. That is why this went unnoticed. The status-check branch only matters when the template lets every status through.

The smallest fix is a dedicated catch of BusinessException that rethrows it as is, placed before the broad Exception catch in both clients. I could instead add an instanceof test inside the broad catch, but a separate catch clause states the intent more plainly. It also keeps the cause-walking timeout logic unaware of business errors. I should check that nothing inside the try throws a BusinessException that was previously meant to be rewrapped. In MemoryClient the HttpClientErrorException branches throw a BusinessException ("해당 서버가 준비 중 입니다.") from a catch block. That is not inside the try, so the new catch does not affect it. The only behavior that changes is for exceptions raised inside the try body.

For the tests I need a second RestTemplate whose error handler reports hasError false. I can subclass DefaultResponseErrorHandler for that and keep it static alongside REST. The existing fail helper binds MockRestServiceServer to REST. I will overload it to take the template and keep the old signature delegating to REST, so the existing assertions are untouched. Each client then gets a SimpleAPI built over the no-throw template.

The tests should pin down specific codes. For MemoryClient, a 400 yields MOCON01 and a server error yields MOCON02. For InicisService.callInicisResultVo, a 400 yields INCL01 and a server error yields INCL02. Under the throwing template the existing expectations stay as they are, INCL09 for 404 and 5xx and INCL08 for a timeout, which confirms the exception-based path still maps the same way. The server.verify in the helper also confirms that exactly one request went out per call.